Redshift batch loads ignore the target file path passed into loadBatch, so the data file is not named after it, while the S3 and Snowflake loaders name their file from the last segment of that path. Redshift should do the same so uploaded files land under the expected name. The loader also has to compile against the project's renamed error-code and settings APIs.

RedshiftLoader.loadBatch rejects a non-null partValue, builds a DataFileWriter from Settings.current() and the name from buildTargetName, sets the table definition and hands the writer to RedshiftCopy. It never calls setFileName, so the file name is probably whatever the writer derives by default. S3Loader and SnowflakeLoader2 take the part of their path argument after the last "/" and call writer.setFileName with it. Here that argument is named strategy, so I do the same with it, right after setTableDef and before RedshiftCopy is built, so the copy sees the final name. Reusing the existing setter keeps all three loaders consistent and avoids changing buildTargetName, which other code depends on.

If strategy has no "/", lastIndexOf returns -1 and the whole string is used, which is fine. A null strategy would throw inside the try and surface as UNKNOWN_ERROR, so callers probably need a look. Alongside this I switch ErrorCode to TaskErrorCode and Settings.current() to Log.getSettings(), matching the sibling loaders. A test should check that a path like "dir/sub/name" yields the file name "name", and that a non-null partValue still throws PARTITIONS_NOT_SUPPORTED.